The pause, existence-check and remove methods of DownloadManager name their key parameter `gameSlug`. That value is really the file identifier. It is matched against each loader entry's "tag" and passed to `changeFileInfoStatus`. The surrounding comments already call it an id. The mismatch makes callers wonder whether they should pass a game's slug or the download's file id, and that invites passing the wrong key. The parameter should be named for what it is, consistently across these methods. Download behaviour must stay exactly as it is today.

Today `pauseDownLoad`, `taskIsExist` and `removeDownloadTask` each take a string called `gameSlug`. They use it in only two ways: as the key given to `changeFileInfoStatus` (with STATUS_PAUSE or STATUS_DELETE), and as the value compared with `tagName` while walking `mloaderList` under its lock. Nothing in these bodies treats it as a slug. The comments speak of a file being marked and of "that id". So the name describes something the methods never handle, and the key they actually need is whatever each loader was tagged with.

The problem is naming, not logic. I want readers and callers to see that these calls are keyed by the file's id. That is also the key the status map probably uses, though I still need to check `changeFileInfoStatus` to be sure. The fix is to rename the parameter to `fileId` in all three methods and update every use inside them. I could instead add a lookup from slug to id, but the code never does such a translation. Adding one would change behaviour rather than clarify it. Parameter names in Java are not part of the method signature, so callers compile unchanged.

Because this is only a rename, behaviour is untouched. Pausing with `isCurThread` still sets STATUS_PAUSE with `LOAD_KEEPCUR` before cancelling. Removal still sets STATUS_DELETE first and then calls `setStopFlag` on every loader whose tag matches. `taskIsExist` still counts a listed task whether or not it has been cancelled. I will keep every comparison and branch exactly as it is. Separately, I should look at the callers to confirm they really pass the file id. If any passes a slug, that is a real bug to raise on its own. Any javadoc `@param` tags or other methods in the class that still say "slug" probably need the same wording fix.

Since nothing functional changes, a test should pin down that the methods key on the loader tag. It should register a task under some id, then check that `taskIsExist` returns true for that id and false for another. It should also check that `removeDownloadTask` with that id stops the task and sets the delete status.